The permission-per-jurisdiction converter accepts any object and casts it to a PermissionPerJurisdiction internally. Passing the wrong kind of object compiles and only fails at runtime. It should declare that it converts PermissionPerJurisdiction values, so misuse is caught by the compiler. The stored rows must not change.

Today PermissionPerJurisdictionConverter implements the raw SQLiteTableManager.DBObjectConvertible. Both getInsertOrUpdateCondition and toContentValues take Object. toContentValues does a runtime-checked cast to PermissionPerJurisdiction before writing values through the data source's tableManager. getInsertOrUpdateCondition ignores its argument and returns null, so there is no insert-or-update condition. Nothing stops a caller handing this converter some other model, and the mistake would only show up as a ClassCastException when a row is written.

An instanceof guard would only swap one runtime failure for another. I'd rather parameterize the implementation as DBObjectConvertible<PermissionPerJurisdiction> and type both method parameters, so the cast disappears. This assumes the interface has, or gets, a type parameter. I need to check that the places handing this converter to the table manager's write methods pass a matching element type. The other converters still implement the raw interface and should probably keep compiling unchanged. Behaviour must stay identical: a test should check that converting a PermissionPerJurisdiction yields the same ContentValues as before, including the permission stored by its enum constant name. It should also check that the insert-or-update condition is still null.